Three screens need to hand small pieces of work onto the background executor, and the task type that carries this work cannot do it yet. When the profile behind a conversation goes away, the conversation screen should close. When a group is picked on the share screen, the waiting shared files should be sent to that group's conversation. When one of our own requests changes a contact, the space screen should show the updated contact. Today only restore and call setup are handled, and any other kind falls into call setup and fails with a class cast error.

Right now run() switches on kind. Kind 0 starts a restore and every other value goes to the default branch. That branch casts service to CallService and target to ContactChange to set up a call. A presenter that posts a task with any other kind and its own objects therefore lands in call setup and throws ClassCastException. The class is already built around untyped fields that are cast according to kind, so I am adding kinds 14, 15 and 21 as new cases in the same switch rather than writing a separate Runnable for each presenter. That keeps all the executor hand-offs in one place. I am also updating the class comment so it lists these kinds.

Each case needs only a presenter and at most one value. So I am adding a short constructor that takes the presenter, the value and the kind, and passes nulls for everything else to the full constructor. I still need to confirm against the full constructor's parameter order that the presenter ends up in target and the value in payload. In kind 14 the payload is unused: it calls finishActivity on the conversation presenter's activity. Kind 15 casts payload to Argument, looks up the conversation by group.getId(), stores it as the share target and calls processSharedFiles. Kind 21 casts payload to Contact and passes it to onGetContact along with the presenter's descriptor and decodeBitmap(contact). These cases read fields such as activity, target, twinmeContext and descriptor directly, so their visibility needs a look. A lookup that returns no conversation would leave the share target null, and processSharedFiles probably needs checking for that.

Tests should check that each of these kinds calls the right presenter method with the right value. They should also check that other non-zero kinds still reach call setup and that kind 0 still starts a restore.